The alert-building calls in the certificate-check code don't agree on argument names. Here `AlertData` gets `actionId`/`userId` and `AlertContent` gets `image`/`description`. Other call sites use `id`, `title`, `content`, `icon`, `subtitle` and `button` for the same constructors. These can't all match the real parameters, so the code fails to build or is fragile. The inappropriate-scan and unknown-error alerts should build and keep showing exactly the same content as today.

`showInappropriate` and `showUnknownError` build an `AlertData` with a nested `AlertContent` using named arguments. The unknown-error path also builds the whole `CertificateCheckState` that way. Across the project the same constructors get different names. `AlertData` sees `actionId`/`userId` here but `id`, `title`, `content`, `button` elsewhere. `AlertContent` sees `image`/`description` here and `icon`/`subtitle` elsewhere. Both sets can't be right, so some names here are probably stale and no longer match the declarations. I won't chase the current names at each site. Instead I'll pass these arguments by position, as the sibling files are doing. That drops the dependence on parameter names that keep drifting.

The risk is order. Positional arguments bind silently, so I need to check the declared order of `AlertData` (action id, user id, content, layout type, positive action), `AlertContent` (image, title, description, negative action) and `CertificateCheckState` (scanned data, alert data, outdated flag). Two adjacent string arguments, or two `ResId` values for title and description, would compile fine even if swapped. Every parameter is supplied, so defaults don't come into play. The `it.copy(scannedData = ..., alertData = ...)` call keeps its names; I'll confirm they match the data class properties.

A test should trigger both paths and assert the resulting state: actionId "qr_unknown_error_action_id" for the unknown error, the expected title and description resources, `FULL_SCREEN_EMOJI`, null actions, null scanned data, and `isDataOutdated` false.